On the friend detail screen, ticking the "default" checkbox only reloads the patient's details and never makes that patient the default. Ticking it should set this patient as the default, then close the screen so the friends list refreshes and shows the new default.

Right now DefaultCheckListener reads owner.defaultCheckBox.isChecked() rather than the z argument. When the box is checked it calls owner.loadDetail(), so the patient detail is fetched again and nothing is sent to make the patient the default. The comment says the same thing. I'll point that branch at a new owner.setDefaultPatient() on FriendsDetailFragment and update the class comment to say it now sets the default. Unchecking still sends nothing, and I'm leaving that alone.

For the response, I'm renaming the existing callback that closes the detail screen and emits a LoginEvent (so FriendsListFragment reloads) to SetDefaultPatientCallback, since that is the flow I want after a successful default change. DeleteSuccessCallback's comment refers to that class and needs updating. The delete path that constructed the old DeletePatientCallback still needs a look so it isn't broken by the rename. A test should check that checking the box triggers the set-default request and that unchecking sends no request.